On the mixes screen, choosing AM or PM changes only the displayed text, while the stored mix time keeps its old half of the day. Reopening the picker also does not start on the choice currently shown. The saved time should match what the user picked, and any pending subscription should end when the screen closes.

The amPmSpinner item-selected listener writes amPmNameArray.get(position) into mixes_am_pm_edit once initialisation is false, but never touches date. The Calendar therefore keeps whatever AM_PM value it had, so the saved time can be twelve hours off from what the screen shows. I'll set date's Calendar.AM_PM from the chosen string in the same branch, mapping "PM" to Calendar.PM and anything else to Calendar.AM. That avoids relying on the array's index order. In onAmPMClick the spinner is made visible and clicked, but its selection may not match the edit text. The spinner reports a selection when it is first laid out, so I'll set it to the index of the shown text before showing it. An unknown text would give indexOf -1, which probably needs a look.

The disposable field is never cleared as far as this code goes. I'll add onDestroy to dispose it before calling super, so a late emission cannot touch a destroyed activity. A test should pick PM then AM and check the saved hour, and reopen the picker to confirm it starts on the displayed value.